The cache code has explicit casts that do nothing: `cache.getWrap` is cast to `LRUMap.ValueWrap`, and `GlobalCache.get` and the map lookup inside it are cast to `LRUCache`. They add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the invalidation handler reads cleanly.

In `FGRedisInvalidationPolicyHandler`, `handleGet` casts the result of `cache.getWrap(internalkey)` to `LRUMap.ValueWrap`. `handleInvalidate` casts `GlobalCache.get(globalCacheKey)` to `LRUCache`. Inside `GlobalCache.get` the static method already declares `LRUCache` as its return type, yet it still casts `globalCache.get(key)` to `LRUCache`. These casts look left over from a time when the collections were raw or loosely typed. They only compile away cleanly if the declared types already match. `GlobalCache.get` clearly returns `LRUCache`. For `getWrap`, and for the value type of the `globalCache` map, I still need to check the declarations to confirm they are `LRUMap.ValueWrap` and `LRUCache`.

I am dropping the casts instead of suppressing the warnings, because that keeps the checking with the compiler. Null handling does not change: the `wrapper == null` and `lrucache != null` checks stay. The order in `handleInvalidate` also stays, with Redis updated before the local entry is removed. A successful build plus the existing get and invalidate tests should be enough to pin down that behaviour is unchanged.